Store hours break when the hours data has a time with hour 00, such as a close time of "00:00:00" for a store open until midnight. Instead of showing the hours, formatting throws. Both the open–close range and the "Open till …" text should show such stores correctly, and times that already work today, including "24:00:00", must keep working.

Both hour-formatting methods in Store parse their times with the pattern "kk:mm:ss" (the range method parses openTime and closeTime, the "Open till" method parses only closeTime) and then print them as "h:mm a", lowercased. In Joda, "kk" is clock-hour-of-day, valid from 1 to 24, so an hour of 00 is out of range and DateTime.parse throws IllegalArgumentException. Nothing catches it, so a store that opens or closes at midnight written as 00:xx probably causes an error wherever these strings are built. Hours from 01 through 24 parse fine.

Switching the pattern to "HH:mm:ss" (0–23) is the obvious fix, but then "24:00:00" would fail, and the data may well use that for midnight. So I keep "kk:mm:ss" as the first attempt and retry with "HH:mm:ss" only when it throws. A small private static helper does this, and both methods use it for every parse, so the range text and the "Open till" text behave the same way. The output format and lowercasing stay as they are. Input that is truly malformed still throws from the fallback, so bad data is not hidden. Tests should check that a close time of "00:00:00" gives "open till 12:00 am", that "24:00:00" and an ordinary value like "09:30:00" print the same as before, and that a range with a 00 hour formats correctly.